The view-binding classes look up their views through an unclear helper, `m1.a_2.c`, instead of ButterKnife's own utility. Bindings such as AboutUsActivity's toolbar should use ButterKnife's standard required-view lookup. That keeps them readable, consistent across the project, and tied to the library's documented behaviour.

Right now AboutUsActivity_ViewBinding assigns `target.toolbar` by calling `a_2.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a description used in the error message, and the expected class. So I will swap the import from `m1.a_2` to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Behaviour should stay the same. The lookup still fails with the described field name if the id is missing or has the wrong type. I am not adding a separate wrapper, because the library already provides the exact call.

The same swap applies to every other `_ViewBinding` that imports `m1.a_2`, including activities, fragments and adapter view holders. SettingListFragment's binding also needs an `unbind()` that clears `recyclerView` and throws if called twice. Once nothing references `m1.a_2`, it can probably go, but I still need to check that. A test should bind AboutUsActivity and check that `toolbar` is non-null. It should also check that a missing id raises an error mentioning "field 'toolbar'".